DisplayCutoutCompat.getSafeInsets returns a project-specific insets value that it builds through a separate helper. Callers that work with AndroidX Insets have to convert it first. The method should return androidx.core.graphics.Insets directly, built from the cutout's own safe-inset values, and keep its behaviour on older API levels.

Today getSafeInsets checks Build.VERSION.SDK_INT >= 30. On those versions it wraps CutoutInsetsHelper.toSafeRect(cutout) with InsetsValue.of. Below 30 it returns InsetsValue.EMPTY, whatever the cutout holds. The return type is the problem: it is a bespoke type, so every consumer needs an adapter to reach the AndroidX Insets type. I'll switch the return type to androidx.core.graphics.Insets and build it with Insets.of(left, top, right, bottom). The values come straight from the cutout's getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom, which removes the rect-helper step. The branch below API 30 returns Insets.NONE, so it stays the empty, all-zero case.

The API 30 threshold stays as it is. Callers of getSafeInsets probably expect InsetsValue, so they need a look and an update to the new type. InsetsValue and CutoutInsetsHelper may then be unused. Tests should check that on API 30 and above the four sides map into Insets in the right order. Below 30 the result should equal Insets.NONE even when the cutout reports non-zero insets.